The channel cache code carries needless noise. The eviction path builds its error message in a throwaway local. The idle-entry snapshot uses a raw ArrayList and hides the unchecked warnings behind a suppression annotation. Tidy both so the compiler checks the element type, keeping behaviour the same.

In ChannelCache the eviction routine has an empty selectedEntries check. That check assigns the message to a local named error only to throw it on the next line, so I fold the string straight into the RuntimeException. The message text, including the openCount.get() value, stays the same. idleEntriesSorted declares its return type as ArrayList<ChannelEntry> but builds a raw ArrayList. That is why it carries @SuppressWarnings for "unchecked" and "rawtypes". Typing the local as ArrayList<ChannelEntry> lets me drop the annotation and gives real type checking on what goes into the list.

The other route would be to keep the suppression and add a cast at the return. That only hides the same issue, so I prefer the typed list. ChannelEntry implements raw Comparable, so the sort may still raise a rawtypes warning somewhere else in the method. If it does, I handle it there rather than keeping a method-wide suppression. This is a pure cleanup. Tests only need to confirm that eviction still throws the same message when every channel is in use, and that idle entries still come back least recently used first.